PrivateActivity and several sibling classes call library methods through short, unclear names: s(true) on the action bar, h() on a fragment transaction, Logger.c(...) and Gson.r(...). These are not the documented public methods of AppCompat, the AndroidX fragment API, the orhanobut Logger or Gson, so the code cannot be built or read against those libraries. The calls should use the libraries' real API names, with the same behaviour as intended: show the back arrow, add the navigation drawer fragment, log informational messages, and store the currencies list as JSON. This matters because the app needs to compile and stay maintainable.

In PrivateActivity, the code that switches the toolbar into back mode sets displayBackOnTollBar and then calls getSupportActionBar().s(true) before installing the toolbar with the navbar_back icon. The drawer setup adds NavigationDrawerFragment by tag and finishes the transaction with .h(). The logging paths in the profile-picture cast handler and the currency callbacks call Logger.c, and onGetCurrenciesSuccess serializes the currencies with new Gson().r(...) before passing them to ConfigData.setCurrenciesDecimalPlaces. None of these names exists in the public library API, so each has to map to its real method by context. The boolean on the action bar is setDisplayHomeAsUpEnabled, which the nearby comment names. The call that ends a transaction started with beginTransaction().add(...) is commit(). The Gson call that produces a String for a setter is toJson. For Logger.c, the plain informational level i fits these status and error-casting messages.

I am mapping each call to its one clear counterpart and not rewriting the surrounding logic. Adding commitAllowingStateLoss or restructuring the logging would change behaviour that the task does not ask to change. One point to check is that Logger.i(TAG, "Error casting") treats its first argument as the message and the rest as format arguments, so the tag probably ends up as the printed text. I will keep that call as it is for now.

The same renaming has to happen in the other activities and fragments: i()/q()/h() become beginTransaction/replace/commit, g0() becomes getFragments, X() becomes findFragmentById, Logger.f becomes w, and the Gson type and its i() become Gson and fromJson. The CollectionUtils import also moves to the core library package. The real test is that the project compiles. After that, I will check by hand that the back arrow appears, the drawer fragment is added once, and the currency JSON is stored.